The weather screen code has become hard to read and review. Several local names say something different from what the code does. A "one hour" timestamp is really two hours back, and a generic `c` holds the weather entry. Two layouts differ only by a trailing `1`, and a last-refresh value is called an API call time. There are also redundant casts and boxing, and raw API level numbers in version checks. The same kind of noise appears in the dialogs, the language list and the wallpaper screen. I want the code to state its intent clearly, with no change in behaviour.

In the refresh-threshold check, the code backs the calendar off by two hours with `aCal.add(Calendar.HOUR, -2)`. It then stores the result in `aLastOneHrTime`. The comment above it already gives a worked example with a two-hour gap, so the name contradicts both the arithmetic and the comment. Anyone tuning this threshold could easily misread the window. I'll rename it to say two hours ago. I won't touch the subtraction, the format string or the `compareTo` logic.

The two JSON parsing blocks are nearly identical. Each pulls the first element of the `weather` array into a variable named `c`. I'll rename that to `weatherObj` in both places so they stay in step. Each block also writes `(int) mainObj.getInt("temp")`, but `getInt` already returns an int, so the cast is noise. Removing it does not change the truncation toward zero that the comment describes. The timestamp is formatted with `format(Long.valueOf(aCurrDate.getTime()))`. Passing `aCurrDate.getTime()` directly still autoboxes to a `Long` and reaches the same `Format.format(Object)` path, so the output text stays the same. I could pass the `Date` itself, but I'll keep the argument type as it is so the change stays purely cosmetic.

In the options panel, the outer clickable container is `lastRefreshLayout1` and the inner horizontal row is the field `lastRefreshLayout`. That pairing is confusing. The outer one holds the refresh button text as well as the last-refresh row, so `refreshLayout` describes it better. Every use needs to follow: layout params, gravity, orientation, the slide-in animation, the click listener, and all three `addView` calls. The value read from `TEMP_LAST_REFRESH_TIME` into `aTempLastApiCallTime` gets renamed to match its key, because the threshold method uses that same name for a different stored value. In the fetch task, `url1` becomes `requestUrl`.

The offline branches compare `Build.VERSION.SDK_INT >= 22` in three places to choose between a snackbar and a Toast. I'll replace the bare 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the constant for that level. The comparison itself stays `>=`, so the split lands on exactly the same API level. That also matches the comment about API 22 and upward.

The same sweep belongs in the other screens. The dialog builders and the wallpaper screen pass a literal `0` as the style to `Util.setFontSize`, so I'll use `Typeface.NORMAL`, which has the same value. A layout-params variable named `lp12` becomes `clearTextLp`, and the language list held in `countries` becomes `languages`. The `Typeface.NORMAL` change needs `Typeface` imported wherever it isn't already, which I still need to check per file.

None of this should alter behaviour, so tests should confirm that the behaviour holds. The two-hour check should return true for a stored time earlier than the threshold, and it should also be checked with a stored time later than it. A parsed decimal temperature should still truncate, for example 21.9 to 21 and -3.7 to -3. The saved refresh time should keep the `dd-MM-yyyy hh:mm:ss aa` English format. The offline message should still choose the snackbar at API 22 and the Toast below it.